The TM1301 system-info handler's apply action returns nothing, so a caller such as a setup wizard step cannot tell whether the submit worked. Other device handlers are moving to a type-taking apply that reports a result string. The TM1301 handler should do the same.

Right now `applyAction()` takes no argument and returns void. It reads the unit name, device IP, subnet mask, gateway and trap IP from the pane. When the pane has a `TM1301SystemInfoBean`, it calls `producerIF.sinkSystemInfo(...)` and hands the returned string to `setResult`. The outcome is already a String, so unlike the UDI4000MX and V3000 handlers I need no int-to-string mapping. I can hoist `result` out of the `if` and return it. The signature becomes `String applyAction(int type)`, probably to match the shared override in `SystemInfoDispose`, which still needs a look.

I am not giving `type` any meaning here: `setResult` still runs whenever a bean exists, so the dialog behaviour stays as it is. When the bean is null I return an empty string rather than null. Callers that test with `AgentContentBeanValidator.SUCCESS.equals(ret)` then simply see a failure. Every caller of the old no-argument form in the TM1301 panes must now pass a type. A test should check that the returned value equals the producer's string and is empty when no bean is present.